The catalogue job tests contain two tests that open the same "Ліки" listing through the category tree. One checks the first 20 goods, taps "load more" once and waits for more than 20 before moving on to sorting. The other, job 4, pages the listing to its end and checks that all 43 goods stay once the sort line shows. Opening the same listing twice makes the suite slower and repeats setup. The check that a fully paged listing keeps every good under the sort line should live inside the listing test, and the separate test should go.

Right now the listing test taps the last PaginationModel in firstList once and only waits for goods().size to go above 20. Job 4 opens the listing in its own way: the home menuItem2, then the CategoryFragment tree, then "Ліки". It taps pagination twice, waiting for exactly 40 and then 43. After that it waits until layoutFilter is shown, filterSpinner has a selectedView and shouldShowProgress is false, and it asserts that 43 goods remain. Both tests reach the same listing, so job 4's checks can move into the listing test at the point where it currently pages once.

I am replacing the single tap and the loose "> 20" wait with job 4's loop over 40 and 43, followed by its settle wait and the equality assertion. Then I delete job4 completely. The price and sorting checks that follow still run, but now on a listing paged to 43 rather than one with just over 20 goods. The assertion that some good has priceMin > 0 still holds, or gets easier to satisfy. The sort-by-price check, which expects goods no city pharmacy stocks to come last, now covers the whole set, and I need to confirm it still passes with all 43 goods loaded. I also need to check whether the imports job 4 used, such as FragmentHomeV2Binding, HomeV2Fragment, CategoryFragment and CategoryLevelDomain, are still used anywhere else in the file. If not, they become unused, but that only produces warnings.

The exact counts 40 and 43 depend on what the test server returns, so they pin the page size and the total. The settle condition pins that showing the sort line does not start another load, and that no goods are dropped at the end of paging.